The shared component container `AppComponents2` is now reached through its single `instance`, not through static or companion accessors. Several types it hands out have also moved packages: the avatars cache repository, the Centrifuge client interactor and the sync store. `BulkAccountSyncHandler` still imports the old packages and calls the old `AppComponents2.Companion` getters in its default-filling constructor, so it no longer builds. It should compile against the new package layout and container access. It should keep the same default-argument behaviour, so callers that rely on the mask to fill in dependencies still get them from the shared container.

`BulkAccountSyncHandler` has a convenience constructor that takes every dependency plus a `defaultsMask` and forwards to the primary constructor. For each parameter it tests one bit of the mask. If the bit is set, it swaps in a value from the app-wide containers. The first sixteen come from `AppComponents.getInstance()`, which covers the DB adapters for SSH and telnet config, groups, hosts, tags, proxies, snippets, identities, keys, port-forwarding rules, known hosts, chain hosts and the shared config identities. The last three come from `AppComponents2.Companion`: the centrifuge client interactor at 131072, the avatars cache repository at 262144 and the sync store at 524288. Bit 1 is never tested, so the storage argument always passes through as given.

The break comes from two moves happening together. `AppComponents2` no longer exposes its members statically. The Kotlin presenters elsewhere now write `AppComponents2.instance.fixedExecutor`, `AppComponents2.instance.apiKeyProvider` and so on, where they used to call the object directly or go through the older `AppComponents`. On top of that, `AvatarsCacheRepository` now lives in `data`, `CentrifugeClientInteractor` in `interactors`, and `SyncStore` in `api`. The three `Companion` calls and the three imports in this Java file all point at things that no longer exist.

The fix is to follow the same pattern the presenters use. I go through `AppComponents2.instance`, and from Java I call its getters explicitly, the same way the `IntroductoryOfferScreen` code calls `AppComponents2.instance.getBillingLifecycle()`. I repoint the three imports at their new packages. I considered adding static bridge methods back onto `AppComponents2` to avoid touching callers, but that would keep two ways of reaching the container alive. The rest of the codebase is clearly converging on the single instance, so a bridge would only delay the cleanup. I also leave the sixteen `AppComponents.getInstance()` calls alone, since that container is not part of this move.

On the instance, the three defaults are supplied by `getSyncManager()`, `getEncryptor()` and `getSyncStore()`. The names don't line up one-to-one with the parameter types, particularly the encryptor feeding `avatarsCacheRepository`. Before I settle on them I still need to check that their return types actually match `CentrifugeClientInteractor`, `AvatarsCacheRepository` and `SyncStore`, the types the primary constructor expects. The old code had a similar mismatch in naming, returning `getTeamMembersOnlineCacheRepository()` for `syncStore`, so the names alone don't settle the question.

The mask semantics must not shift. The bit values stay exactly as they are, 2 through 524288, each on the same parameter in the same order. The comment above the call still holds: bit 1 is ignored, and for example mask 6 pulls only the two config adapters. A mask of 0 must pass every argument through untouched. This constructor is probably reached from a Kotlin call site that uses default parameters, so its signature, including the trailing `DefaultConstructorMarker`, has to stay the same.

For a test, I'd build the handler with each of the three high bits set on its own and check that the corresponding field holds the object the shared instance returns, while the other arguments keep what was passed in. A second case with mask 0 and distinct stubs for every argument should show nothing is replaced. A third with only bit 1 set should confirm that storage is still taken as passed.